When a book is tapped in the school's book list and the order details screen opens, nothing confirms that it shows the order that was tapped. It could display another order's data and the tests would still pass. The details screen's order number should match the order it was opened for.

Today the test taps the book image in the first row, resolves the started intent into a BookBuyDetailsActivity, and waits until the screen shows "铅笔套装", "待取货" and "88.00". Those values could come from any order with the same book, status and price, so the test does not prove that the screen loaded the order it was handed. I want to keep the started intent in a local variable instead of passing it straight into open, so I can read its "order_id" extra afterwards.

After the wait, I compare that extra with the text of R.id.tv_number on the details screen. The value comes from the intent itself and is not hard-coded, so the check stays valid however the backend assigns ids. If the screen formats the number differently, for example with a prefix, the exact comparison fails. I still need to look at how tv_number is filled. The test file needs a TextView import and assertEquals, probably from org.junit.Assert.